On the yes/no answer screen, pressing save without picking either option stores the literal text "null" as the answer. The questionnaire has to special-case that string to treat it as unanswered. Saving with nothing chosen should store an empty answer instead, so the question just stays unanswered.

Right now mCurrentCheck starts as null and holds the checked radio button's label only once the selection changes. The save handler appends it to a StringBuilder, and StringBuilder.append(null) writes the four characters "null". ActivityQuestionario then has to check value.equals("null") so the question isn't counted as answered. The clean fix is to start mCurrentCheck as an empty string. Then appending it adds nothing, and an untouched screen saves an empty answer. I could put a null check around the append instead, but fixing the initial value removes the odd state at its source. The existing null guard before equals("SIM") becomes redundant but does no harm.

I'll update the field comment and the save comment to match. The questionnaire's "null" check should stay, because answers that were already stored as "null" still need to count as unanswered. Its comment should say that, not blame this screen. A test should open a yes/no question and save without choosing anything. It should then check that the list still shows "Toque para responder", and that the normal "yes" flow with follow-up texts keeps working.